The intro-wizard screens reach their dependency-injection component in several mismatched ways, and they import base classes and extensions from package paths that no longer hold them. The screens should build against the current app structure and each get the shared intro component the same way, so the onboarding flow compiles and injects its presenters consistently again.

Right now DateOfBirthFragment injects itself through AppHolder.instance.getComponent().intro().build() and imports getNullableIntFromBundle, getZodiacDrawable and BaseFragment from app.project.main packages. The other intro screens each use something different, such as getSubcomponent, introComponentFactory().create(), builder().build() or introComponent(). The app now reaches the intro component through AppHolder.INSTANCE.getComponent().getFourth().get(), so I cast that result to IntroComponent and call inject, the same way TimeOfBirthFragment, GenderFragment, IntroActivity and the others do. It is an untyped accessor, so if the slot ever stops holding an IntroComponent the cast throws at attach time. Injection still has to run before super.onAttach. The imports move to app.extensions and app.ui.base.BaseFragment.

That BaseFragment probably declares initContent as abstract. So I add an empty override with a short note saying the synthetic views keep their own cache. The empty onDestroyView stays as it is. A test should attach each intro fragment inside a host activity and check that its injected presenter provider is non-null after onAttach.